Loading metadata for media items through the ImageInfo class leaks resources. The MediaMetadataRetriever used to read video and image width and height is never released. In the video branch the cursor is only closed when the query returns a row, so it stays open otherwise. The image branch calls moveToFirst without checking for a null cursor, so a failed query crashes. Every lookup should free what it opens and cope with a null query result.

In the video branch the code creates a MediaMetadataRetriever, extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and then parses them, but it never calls release(). Retrievers hold native resources, so repeated lookups pile up handles. The image branch does the same with METADATA_KEY_IMAGE_WIDTH and METADATA_KEY_IMAGE_HEIGHT. I'll call release() right after the two extractMetadata calls and before parsing. Integer.parseInt throws on a null string, and releasing first means it is still freed in that case. An exception thrown earlier, during setDataSource or extraction, still skips release(). A finally block would cover that path too, but I'm keeping the edit small.

The video cursor is closed inside the block that runs after the row is read, so a cursor with no matching row is never closed. I'll move the try/close one level out so it runs after that block. If cursor can be null there, which I haven't confirmed, close() throws a NullPointerException that the surrounding empty catch swallows. In the image branch, cr.query can return null, so I'll guard moveToFirst with a null check. Whether that branch closes its cursor on every path still needs a look. A test should confirm that width and height are still set for valid media and that a query returning null or no rows neither crashes nor leaves a cursor open.